The text-input and choice dialogs in DialogHost do not render as real composable UI. They go through placeholder recorder calls (UiRecorder.textField, Ui.control), which sit outside the composer. The text field, Cancel/Save, and Yes/No/Cancel never show as proper Material widgets. Both dialogs should draw a real editable text field and real buttons with their labels inside the current composition. Each button should still run its callback: dismiss, confirm with the typed text, or choose true or false. This matters because users currently cannot actually interact with these dialogs.

Today InputDialog remembers a mutable text state through the composer slot, then closes its group with composer.p(false) right away. After that it calls UiRecorder.textField and two Ui.control calls. Those helpers take a label string and a callback but never receive the composer, so nothing they do joins the composition. ChoiceDialog has the same problem with its Yes/No/Cancel controls. The other dialogs in the app (the error dialog, ActionDialogs, ConfirmDialog, the search field, ListSection) are moving to the real widgets in the same pass. These two should match.

I'll call the text field through u0.k2_2.a, passing the remembered value and a setter lambda, with enabled true and 1, 1 in the line-count positions, presumably a single-line field. Buttons go through u0.q2_2.a. Cancel reuses the shared ActionContent.cancelButtonContent, the same as ActionDialogs. Save, Yes and No get their labels from a ButtonLabelContent wrapped by F0.f.d, each with its own key. I could wrap every button in a fresh lambda, but the shared content objects keep the Cancel label in one place. The group-ending composer.p(false) in InputDialog moves to the end so the field and buttons sit inside the group. ChoiceDialog gets a matching composer.X(...) / composer.p(false) pair so its buttons have a group too. The keys must be distinct: a clash at one call site could mix up the remembered content between buttons.

Edge cases: Save must read text.getValue() when clicked, not when composed, so it hands over the latest typed text. An empty initial value has to work. A test should check three things. Typing updates the state. Save passes the current text to onConfirm. Yes and No pass Boolean.TRUE and Boolean.FALSE, and Cancel calls onDismiss.